The view-binding classes cast the result of every findViewById call explicitly, for example to ImageView, TextView, or AirQualityDashboardView. Those casts are redundant, add noise, and produce lint and IDE warnings across many binding classes. The binding code should read cleanly without them and keep exactly the same behavior, including the missing-id handling.

In ViewHomeAirQualityEntryV7Binding, bind looks up each child inside the labeled missingId block: air_quality_dashboard, iv_air_quality_icon, rainbow_aqi_quality_view, tv_air_quality_content and tv_air_quality_title_desc. Each lookup is written as an explicit cast on rootView.findViewById(id), then null-checked with a break to missingId. findViewById on View is probably the generic form returning T extends View, so the compiler infers the target type from the declared local. That makes the casts redundant, and that is why they get flagged.

I'll drop the cast and keep the declared types. A checkcast is still emitted at the assignment, so a view of the wrong type still fails with a ClassCastException. The comments in ItemCommutePlaceBinding and FishSeaPortAdapterItemBinding rely on that, so I'll leave them as they are. The null check and the break to missingId stay the same. The same edit goes into the other binding classes in the module for consistency. No test should change. Existing binding or inflation tests should keep passing, and a wrong-typed view should still throw at bind time.